The RTP marker flag in the audio send buffer lives in a field spelled "m_bMaker", a misspelling of "marker". That makes it hard to match against RTP header terms, and searches for "marker" miss it. The field should carry the correct name. Packet output and behaviour must stay exactly as they are.

The field starts at 1. It is shifted into the high bit of the second RTP header byte, masked with 0x80 and combined with the payload type masked to 0x7f. After the first packet is built, the method clears it to 0 in the same place it increments m_sSequenceNumber. So only the first packet carries the marker. The only problem is the name: "Maker" reads as a typo for the RTP marker bit, and someone searching for "marker" won't find it. I rename it to m_bMarker at its declaration and at both uses, the header-byte assembly and the reset. Because the field is private, the rename probably stays inside this class, but I still need to check for reflection or string references elsewhere.

I keep the logic as it is. I don't turn it into a boolean or add an accessor, because this is meant to be a pure rename. A test should pin down that the first packet's second byte has bit 7 set, that later packets have it clear, and that the payload type bits are unchanged.